The Hilt base classes for our activities, such as Hilt_PasswordActivity, depend on `jm.c_2` and `jm.e_2`. These names are unclear and say nothing about their role. The base classes should depend on the standard Dagger Hilt types for holding a component manager and for the self-cast. Then the injection setup is readable and stays consistent with Hilt.

Right now Hilt_PasswordActivity implements `c_2` and calls `e_2.a(this)` inside inject(), both imported from `jm`. Judging by how they are used, `c_2` plays the role of the generated-component-manager holder contract. `e_2.a` is an unchecked cast of the activity to PasswordActivity before it goes to `PasswordActivityEntryPoint.inject`. The names are unclear. They hide that these are Hilt's own `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I'll swap the imports, the implemented interface and the cast call to those Dagger types. Behaviour should not change: the `injected` guard still makes injection run once, and `generatedComponent()` is still cast to the entry point.

I'll use the real Dagger types rather than wrapping the `jm` names in aliases, because the Hilt runtime already supplies them. The same pattern appears in FeedbackActivity, TextMatchActivity, AmongUsHelpActivity, RewardsActivity, SettingsActivity, ExActivity and FeelingDetailActivity. Those need the same edit, and other users of `jm.c_2` or `jm.e_2` should probably be checked as well. A test should confirm that PasswordActivity still receives its injected fields exactly once after the context becomes available.